The contact screen's toolbar setup doesn't line up with the other activities. It calls ActionBar methods through unclear short names and uses a toolbar-title helper the rest of the app no longer uses. The screen should use the standard, readable ActionBar calls and the shared title helper. Its behavior should stay the same: title hidden, up arrow shown, themed "휴대폰 주소록" title.

ContactActivity sets up its toolbar and hides the ActionBar title. It shows the home/up button, but does both through X(false) and S(true), names that say nothing about what they do. It then styles the toolbar from getThemeName and writes the title with UIUtils.applyTitleTheme. Other activities such as EwsContactActivity, ConfigHomeSetting and EmplActivity are moving to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled for these calls, and to UIUtils.setToolbarTitle for the title. This screen should follow the same pattern so every activity uses one API.

I'm keeping the arguments exactly as they are: false for the title, true for the up button, and the same string and theme name. Only the call names change. The theme lookup already uses getThemeName, so it stays. I still need to check that setToolbarTitle has an overload that takes a literal String, since ConfigHomeSetting passes it a resource id. A quick check on the device should confirm the title text is colored for each theme and the up arrow still appears.